The restart lambda that re-invokes focusableCard during recomposition declares its captured arguments and the composer with the general Compose and Kotlin types: Modifier, Function0, Function3 and Composer. The rest of the project works with differently named types for these same values, so this wrapper does not line up with the focusableCard call it has to repeat, and recomposition of the card cannot go through cleanly. The wrapper should hold and pass along its arguments with the same types the surrounding code uses, without changing its behaviour.

Right now RowComposableWrapper stores modifier, onClick, onLongClick, content and shape as Modifier, Function0 and Function3. In invoke it casts the first argument to Composer, copies each field into a local, and derives the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling focusableCard again. The project probably declares focusableCard and the code around it with the types k0.p_2 for the modifier, z5.a_2 for the zero-argument callbacks and content, z5.f_2 for shape, and W.q_2 for the composer. What those short names stand for is unclear, but with the general types here, the arguments this wrapper passes on would not match the callee.

The narrowest fix is to retype the five fields, the constructor parameters and the locals in invoke, and change the composer cast to W.q_2. I want to keep the field names, their order, the enabled, elevation, changed and defaults primitives, and the flag handling exactly as they are, so this is a pure type alignment and not a behaviour change. An alternative would be to keep the general types and cast at the call site, but that scatters unchecked casts, and a wrong cast only fails at recomposition time. The Modifier, Function0 and Function3 imports become unused and can go. The Composer import also becomes unused, and I still need to decide whether to remove it.

Before finishing, I still need to check the rest of invoke and any code that builds this wrapper. Those callers have to pass values of the new types, and the focusableCard signature has to really take these types in this order. A test should trigger recomposition of a focusable card and assert that it re-renders with the same modifier, callbacks and shape, without a ClassCastException on the composer argument.